GetRecordBatchRequestDto and ListRecordsResponseDto, in the v2 library catalog client, should come from a shared package rather than a v2-specific one. Today the v2 client imports them from the v2 models package. Request and response shapes used across API versions belong in one place, not duplicated per version.

The v2 client files currently import GetRecordBatchRequestDto and ListRecordsResponseDto from com.solvolio.data.network.librarycatalogapi.v2.models, next to GetRecordBatchResponseDto and ListRecordsRequestDto. Those two classes are probably being relocated to a version-neutral com.solvolio.data.network.librarycatalogapi.models package. That likely happens because their shape does not vary between versions. Once they move, every v2 client file that names them stops compiling until its imports point at the new package. This file, the Retrofit interface and the implementation that uses LogosBaseUri all need the same two-line update. GetRecordBatchResponseDto and ListRecordsRequestDto stay in v2.models.

I am not adding typealiases or duplicate classes in v2.models. That would keep two names for one type and blur which package owns it. Repointing the imports is cleaner. Other callers, and any v1 code, probably still need a check for stale v2.models references. Behaviour should not change. The existing client tests should compile and pass unchanged, and serialization of these DTOs should match what it was before.